The shared Compose components name their parameters inconsistently. The app bar takes `mainTitle`, the empty-state prompt takes `moreInfo`, and the route card takes `editCommuteRoute`/`deleteCommuteRoute`/`importTrip`/`changeDelegate`. The dialogs mix `dismiss`, `cancel`, `confirm`, `dismissListener` and `onPositiveButtonClick`. Every caller has to look up which spelling each component uses. The components should follow one Compose-style convention: a plain `title` for text and `on…` names (`onConfirm`, `onCancel`, `onDismiss`, `onEdit`, and so on) for callbacks. The "my commute routes" screen should keep working exactly as it does now under those names.

`MyCommuteScreen` builds its top bar with `MyAppBar(mainTitle = …, rightDropdownMenuItems = menuItems)`. Each route card is a `CommuteRouteItem` with four lambdas: `editCommuteRoute`, `deleteCommuteRoute`, `importTrip` and `changeDelegate`. The empty list shows `EmptyDataPrompt(moreInfo = "未设置通勤路线")`. The delete dialog receives `deleteCommuteRoute` and `dismiss`. The delegate warning dialog receives `cancel`, `confirm` and `dismiss`. The screen's behaviour is fine. The problem is that every component invents its own vocabulary. Some names describe the domain action ("deleteCommuteRoute") and others describe the button ("confirm"). This screen uses a different set from the station-name dialogs, which use `dismissListener` and `onNegativeButtonClick`.

The components are probably being renamed together across the project to `title`, `rightDropdownItems`, `onEdit`/`onDelete`/`onImport`/`onDelegate`, and `onConfirm`/`onCancel`/`onDismiss`. That sweep also reaches the station-name dialogs, the route-info dialogs and `MyTripItem`. Since this screen passes everything by name, it stops compiling until its call sites use the new names, so I'm updating it in the same pass. I considered keeping the old names as deprecated overloads or extra parameters. I'm not doing that, because it would leave two spellings in the API and defeat the point of the cleanup. The callers are all inside the app, so a straight rename is cheap.

Each lambda body has to move unchanged to its new label. For `CommuteRouteItem`, edit still sets `DIV_MODIFY_COMMUTE` and import still sets `IMPORT_CREATE_TRIP`. Both look up the route by `routeId` and open the create screen. Delete still records `selectedRoute` and shows the delete dialog, and delegate records it and shows the warning dialog. In the delete dialog, `onConfirm` calls `deleteCommuteRoute` and `onCancel` only hides the dialog. The delete dialog's old parameter was called "dismiss", so I need to check that it really maps to the cancel action in the renamed component and not to an outside-tap handler. The delegate dialog keeps three distinct callbacks: cancel and dismiss both hide it, and confirm calls `changeRouteDelegate`. It is easy to swap confirm and cancel during a mechanical rename, so I'll read each one against its body. `EmptyDataPrompt`'s text moving from `moreInfo` to `title` is worth a glance in the component too. It may now render with a heading style rather than as secondary text.

Other places I still need to check are any remaining callers of these components, such as other screens using `MyAppBar` or `EmptyDataPrompt`, and previews. A named-argument mismatch shows up as a compile error, so the build itself catches missed sites. The risk a build won't catch is a lambda attached to the wrong callback.

For tests, a UI test on this screen should pin down the behaviour behind each callback. The edit and import actions should open the create screen with the right operate mode and route. Delete should show the delete dialog, and confirming should call `deleteCommuteRoute` with the selected `routeId`. Delegate should show the warning, cancel and dismiss should close it, and confirm should call `changeRouteDelegate`. An empty list should show the "未设置通勤路线" prompt.